Scene teardown and reload in the renderer still go through the controller's old `resources` member to release cached assets. That member no longer matches how the controller exposes its caches, so the renderer has to drop cached data through the current API. Otherwise stale assets outlive scene stops and rebuilds.

PririTraRender has two places that tear down a scene. One stops the scene graph and then nulls the controller. The other stops and releases the old graph before loading a new one via `mPririTraRenderCtrl.loadScene(isFullAod)`. Both call `mPririTraRenderCtrl.resources.release()` to free cached assets. The controller now exposes its caches through `context`, and the sibling code already calls `context.clearCaches()`. That sibling code is PadPririTraRender's reload path, which switched from `pririTraRenderCtrl.bitmapCache.clear()`, and GraphicsRender, which switched from `scene.imageSource.release()`. So the fix is to call `mPririTraRenderCtrl.context.clearCaches()` at both sites and keep the surrounding order.

The null guard in the first path stays where it is. In the reload path the call runs only when an old scene exists, as it does today. I still need to check that `clearCaches()` leaves the context usable, because `loadScene` runs right after it. A test should check two things. A reload after teardown must rebuild the scene with fresh assets. Stopping must clear the caches before the controller reference is dropped.